AppUtils still takes its dp scale factor from the old standalone screen helper. Related classes now get their shared utilities from the com.airbnb.lottie packages. Dp-based value parsing should use the same Lottie utility, so scaling comes from a single source and the leftover dependency can go.

In AppUtils, parseOptionalDpValue and parseDpValue both pass a scale into ValueListParser.parse, and both read it from ScreenUtils.dpScale(). parseOptionalDpValue uses that scale only when isDp is true and 1.0F otherwise. parseDpValue always uses it. The asset cache is already moving its Logger and MutablePair imports to com.airbnb.lottie.utils and com.airbnb.lottie.model, and the bitmap store its Logger import to com.airbnb.lottie.utils. That leaves this class as a holdout on the old screen package. The simplest fix is to import com.airbnb.lottie.utils.Utils and call Utils.dpScale() in both places, keeping the 1.0F fallback and the parser arguments as they are. I am not adding a local wrapper or passing the scale in from callers.

I still need to confirm that Utils.dpScale() exists and returns the same factor that ScreenUtils did. I also need to check whether other callers still import screen.ScreenUtils before I remove it. A test should check that parsed dp values are multiplied by the device scale when isDp is true and left unscaled when it is false.